The reminder list in this fragment shows wrong data in two situations. When a reminder has no linked car, or a car with no client, its row keeps the plate, car image or client name of whatever reminder last used that recycled view. Also, if the list is refreshed while an earlier request is still loading, the late response can land in the fresh list. Each row should show only its own reminder, and a refresh should show only its own results.

The adapter binds a row by filling in the plate, car icon, client name and level image when a car and client are present. Where the car is missing, it only hides clientLevelImg and leaves the other views alone, and where the client is missing it has no branch at all. Since list rows are recycled, a reminder with no client keeps the previous client's name, and a reminder with no car keeps the previous plate and car picture. I'll reset those views in the no-car branch and in a new no-client branch: clear the name and hide the level image for the no-client case, and for no car set the plate text to "无关联车辆", show R.drawable.default_car_icon and clear the name.

The second problem is in requestReminders. init() resets page and adapter and fires a new request, but any request already in flight still runs onPostExecute. It can then append or replace data against the new state. Cancelling the task would depend on how ListRemindingTask treats cancellation, which still needs a look. A generation counter is simpler: init() increments requestSerial, each request captures the value when it starts, and onPostExecute returns early if the two differ. Paging requests between inits keep the same serial, so they still apply normally. One edge case: a stale response returns before clearing the loading indicator or the loading flag. That is only safe because the newer request clears them itself. A test should check that a response started before init() does not change the adapter, and that recycled rows without a car or client show the placeholder values.